The DMI indicator code still casts every element it takes from `dataList` to `StockData`, even though the list can carry its element type. This clutters the loops and hides type errors from the compiler. The wanted outcome is type-checked element access with no explicit casts, and no change in what the indicator computes.

In both loops of `DMI` that walk from `0` to `count`, I read today's entry at `i` and yesterday's at `i+1` from `dataList`, and each read is cast to `StockData`. The casts are there because the list is probably declared as a raw type somewhere, maybe in `AbstractTechnicalIndex` or in whatever passes the list in. Other files change alongside this one, so I expect `dataList` now to be declared as a list of `StockData`. Once it is, the casts are redundant and can go. I prefer that over adding suppression annotations, because the compiler then checks the element type.

The loop bounds, the `i+1` look-ahead and the high and low price reads stay as they are, so the numbers should not change. I still need to check every place that fills `dataList`, so that nothing adds a non-`StockData` element that a raw list used to accept. A test should compute DMI on a fixed price series and get the same values as before.